The column layouts in our Compose screens build their measure policy and modifier materializer through in-house helpers, such as ColumnPolicies and Materializers in local packages. Sibling screens do this through oddly named helpers like z.q_2 and v0.v_2. None of this is the framework's own API, so the code is hard to read and hard to keep aligned with Compose. I want the header section, and the other column bodies alongside it, to use Compose's own column measure policy and materializer directly. The UI should look and behave exactly as it does today.

Right now the header section opens a replaceable group and gets a MeasureRule from ColumnPolicies.measurePolicy, passing Arrangement.Top and CenterHorizontally. It then materializes the modifier with Materializers.of before starting the reusable node. The group keys, the compound key hash and the node factory from ComposeUiNode all surround calls that belong to a parallel wrapper layer and not to Compose. That layer duplicates what the foundation and UI layout packages already provide, so it is one more set of types to keep in step with the framework.

The fix is to call ColumnKt.columnMeasurePolicy with the same arguments and LayoutKt.materializerOf on the same modifier. The local's type becomes Compose's MeasurePolicy. The variable can keep the name measureRule, since only its type matters. Then the layoutkit and measure imports go away. I keep the group keys, the inserting check and the node reuse unchanged so the composition structure stays identical. I won't rewrite this into a higher-level Column call, because that would change the group layout and go beyond this task.

The same swap has to happen in the detail composables and in the sort, item and create-list sheet contents. In those sheet contents the scope argument also becomes ColumnScope. After all of that, I still need to look at whether anything else uses ColumnPolicies, Materializers or MeasureRule before deleting them. A test should check that the header still centres its children horizontally and stacks them from the top. It should also check that recomposition reuses the node and does not create a new one.